The box event class names its event-kind field "manager", so every receiver switches on event.getManager() even though what it gets back is a BoxEventType, not a manager of any kind. The internal posting helper is also called post2, and no other post method needs the suffix to be told apart from. These names mislead anyone reading the event handlers in the scan list, remind tab, medicine set screens and the BLE activity. The event API should name the event kind as a type, and the helper should read plainly. Posting and handling behaviour must stay exactly as it is.

BoxEvent today holds a BoxEventType in a field called manager. The constructor takes it, setManager sets it and getManager returns it. The static helpers postUnbind, postBinded, postBindOther, postSetReminding and postReminded all go through a private post2(BoxEventType, Object). postEvent calls post2 with a null payload. post2 builds the event, sets the manager again (this is redundant because the constructor already did it), and attaches the payload only when it is not null. The logic is fine. The problem is naming: "manager" suggests a collaborator object, and every subscriber's switch reads as if it were dispatching on one.

I am making a pure rename. The field, the constructor parameter, the Javadoc @param tags, and the accessors become type, getType and setType. post2 becomes post. A plain post name is free among the static methods here; the posting wrappers are postEvent and the public postXxx methods. I am leaving the redundant setType call after construction and the null-payload guard in place. Changing them is not what this task is about, and keeping the body identical keeps the risk at zero. Renaming the enum itself is also out of scope; it is already called BoxEventType.

Because getManager is public, every caller has to move to getType at the same time. That covers the onEventMainThread handlers in DeviceScanListFm, BoxTabRemindFrag, BoxMediTakeSetFrag, BoxMediInfoSetFrag and CloudBleAty. Any other getManager or setManager caller on BoxEvent would then fail to compile, so the compiler will flag anything I miss. Reflection or serialization by field name would not be caught that way and probably still needs a quick search. Tests, if any are added, should check that each postXxx helper delivers an event whose getType matches the expected enum value and whose payload is unchanged. They should also check that postEvent delivers a null payload.